The project printer class no longer compiles against the reorganized internal helper packages. The shared list type, the graphics surface type, the integer size type, the type-check/cast helper and the string decoding helper have all moved or been renamed, and sibling classes in the printing and text-building code already use the new names. The printer still refers to the old ones. It should build again and keep its current behaviour: clone the print options, render the selected pages at the configured paper size, and draw each page on the print event.

Right now `ProjectPrinter` imports `ItemList` from `private_.collection`, `Graphics` from `private_.drawing`, `Size` from `private_.drawing`, and `Operators` from `private_.runtime`. It also calls `StringHelper.decode` inside the anonymous print-page handler's `getDelegateId`. The helper code these names came from has been restructured. `PrintDocumentHelper` and `RichTextBuilder` now import `ItemList` from `private_.collections` and `TypeUtil` from `private_.runtime`, `RichTextBuilder` uses `TypeUtil.as` and `TypeUtil.isInstance` where `Operators.castAs` and `Operators.isInstance` used to be, and both use `StringDecoder.decode`. `ImageLayoutWriter` has switched to `GraphicsContext` from `private_.graphics`. So this file is simply out of step, and the fix is to move it onto the same vocabulary. I'm not adding a shim that keeps the old names alive, because the rest of the code has already dropped them.

Most of the changes are direct swaps. `renderPages` clones the options with `TypeUtil.as(this.options, SaveOptionsCopier.class).deepClone()`. `RichTextBuilder` null-checks the result of `TypeUtil.as`, so it looks like an "as" cast that returns null on a mismatch. I should confirm it behaves like `castAs` did, because here the result is dereferenced straight away. The page size becomes an `IntSize`, built from `renderOptions.getPaperHeight()` and `renderOptions.getPaperWidth()` in that same height-then-width order as the old `Size`. I'm not touching that order as part of the rename. I still need to check that `IntSize` has an equivalent (int, int) constructor and the accessors the rest of the method uses. In `onPrintPage`, `e.getGraphics()` has to return `GraphicsContext`, so `PrintPageEventArgs` probably needs a look as well, along with every call made on `g`.

Beyond compiling, a test should pin down that printing a small project still produces the same number of rendered images for a given page range. It should also check that the page dimensions still come from the paper height and width in the same order, and that the options are cloned rather than mutated.